The Google billing layer uses its type names the wrong way round. Product details from the store come back as `BillingPurchase` objects through a `PurchasesCallback`. Actual purchases, each an original JSON plus a signature, come back as `BillingProduct` objects, and purchase updates arrive through `ProductsCallback.onProductsLoaded`. Anyone reading or extending the IAP code has to keep this inversion in mind, and it is easy to pass the wrong thing to the wrong place. Products should be called products and purchases should be called purchases throughout, with runtime behaviour left exactly as it is.

In `BillingClientWrapper`, the public `queryProductDetails(ProductQuery)` returns `List<BillingPurchase>`. Its private helper turns each `SkuDetails` into `new BillingPurchase(skuDetails)` and reports them through `PurchasesCallback.onPurchasesLoaded`. `queryPurchases(String)` goes the other way. It returns `List<BillingProduct>`, built by `toBillingProducts`, which wraps each `Purchase`'s original JSON and signature in a `BillingProduct`. The wrapper also keeps a `ProductsCallback` field. Both `onPurchasesUpdated` and a failed `launchBillingFlow` report through `productsCallback.onProductsLoaded`. The class javadoc says purchases go to the `ProductsCallback`. Every name describes the opposite of what it carries.

This cannot be fixed by a comment or by renaming one method here. The confusion runs through every caller:
- `GoogleBillingFacade` takes a `ProductsCallback productsListener`, and its `queryProductDetails` and `getProductDetails` deal in `BillingPurchase`.
- `ReprocessPurchasesTask` iterates `BillingProduct` instances that are really purchases.
- `GoogleIapServiceImpl` implements `ProductsCallback` in order to receive purchase updates.

So I am swapping the usages everywhere. A `SkuDetails` becomes a `BillingProduct` delivered via `ProductsCallback.onProductsLoaded`. A `Purchase` becomes a `BillingPurchase` delivered via `PurchasesCallback.onPurchasesLoaded`. In the wrapper, the field and constructor parameter become `purchasesCallback`, and the converter becomes `toBillingPurchases`, with a local list named `billingPurchases`.

This only compiles if the api types fit the new roles:
- `BillingProduct` needs a constructor from `SkuDetails` and a `getProductId` that the facade can use.
- `BillingPurchase` needs the `(String json, String signature)` constructor that throws `JSONException`.
- The two callback interfaces need their method names to match: `onProductsLoaded` on `ProductsCallback` and `onPurchasesLoaded` on `PurchasesCallback`.

Those class and interface definitions probably have to be swapped alongside this, and I still need to check them.

Behaviour has to stay identical, and I'm keeping the edge cases as they are:
- A null `skuDetailsList` still yields an empty list.
- `onPurchasesUpdated` with null purchases still forwards null rather than an empty list.
- `toBillingPurchases` still tolerates a null input.
- An unreadable purchase is still logged via `IapLog.logError` and skipped.
- A non-OK `launchBillingFlow` result is still reported with its response code and a null list.
- The product-details path still passes null as the debug message to `Answer`, while the purchases path passes `getDebugMessage()`.

The import reordering is incidental.

Other code has to follow:
- `GoogleBillingFacade`'s constructor parameter and javadoc.
- `GoogleIapServiceImpl` now implements `PurchasesCallback`, and its comment about where purchase updates arrive changes with it.
- `ReprocessPurchasesTask`'s `queryPurchases`, `processPurchase` and loop variables.
- Any further users, such as the facade's `launchPurchaseFlow` parameter and the product-lookup helpers, which need a sweep so nothing still refers to the old meaning.

There is a real risk in this kind of rename: the compiler will not catch a half-finished swap if a signature still lines up by accident.

Tests should pin down the mapping rather than the names:
- `queryProductDetails` returns objects built from `SkuDetails` whose product ids match the store response.
- `queryPurchases` returns objects carrying the purchase JSON and signature, and drops malformed JSON.
- A failed launch invokes the purchases callback with the store's response code and a null list.
- `onPurchasesUpdated` forwards the converted purchases, or null when the store gives none.
- `GoogleIapServiceImpl` still receives purchase updates once it is registered as the `PurchasesCallback`.